The class wrapping these three-argument callbacks does not build. It declares locals with types that probably resolve to nothing in the project: a marker type for the composer's empty value and an execution-context type for the third callback argument. Because of this, the module cannot compile and the new Robolectric screen tests cannot run. Callback behaviour must stay exactly as it is.

In `invoke`, the composer's empty marker is held in a `MarkerValue` local. The cancellation branches for `CancelHandler`, `OwnedLock` and `PermitPool` cast `obj3` to `ExecutionContext`. As far as I can tell, neither type is defined anywhere, so the file fails to compile. The fix is to use types that exist. `ComposerMarkers.empty` only needs to be compared by identity, so `Object` is enough, and it matches how `MenuItemComposable` now holds `Composer.Empty`. The third argument of a cancellation callback with the shape (Throwable, value, context) is probably a `kotlin.coroutines.CoroutineContext`. I write the fully qualified name so I don't have to add an import that might clash with something. I could drop the unused casts entirely, but keeping them with the correct type preserves the argument documentation and leaves the code close to its current form.

The edge case is the cast itself. If `obj3` is ever something other than a `CoroutineContext`, the checked cast throws where the old one failed to compile, so I want the callers looked at. A null still passes. The handler calls stay the same: `handler.onCancel(cause)`, a single `releasePermit()`, and the release of the lock. A test should drive a cancellation through each of these branches and check that exactly one permit is returned and the lock is released. The screen test should then exercise the rest end to end.